When a TV login scan fails — wrong QR code, an error while parsing it, or the scanner reporting it could not decode — the failure screen opens a new copy of itself but leaves the old one open. Repeated bad scans pile up failure screens that the user must back out of one by one. Each retry should replace the current failure screen instead.

In the scan result handling, a valid TV code that passes isValid() navigates to TvScanLoginActivity and then calls finishSelf(). The three failure paths do not. These are the invalid-code else branch, the catch around parsing, and the result_type == 2 case. Each shows a toast and navigates to a new TvScanFailedActivity, but this instance stays alive underneath. That is why failed attempts stack up on the back stack.

The smallest consistent fix is to call finishSelf() after each of those navigate calls, the same way the success path does. Launch flags or singleTop would also work, but they need manifest or intent changes that may affect other callers. Finishing right after starting the next screen keeps the success and failure paths alike. The comments that now describe only the success path as finishing need updating.

Other screens that launch this one may need the same look. A test should run two bad scans in a row and check that only one failure screen is left, with back leading to whatever came before it.